Nothing currently checks what the view model's user-offers result actually contains. It should return only offers stored under the logged-in user's email, only those valid today, never vehicle-held offers, and each offer should carry the stored person id.

The existing tests in OfferViewModelTest cover the error path, where the result comes back as Status.ERROR. Nothing covers what retrieveUserOffersResult returns when the call succeeds. That path has several rules that could break without anyone noticing. The lookup is keyed by the login id stored in PreferencesManager, here under "email:" plus the address. Offers outside their validity window must be dropped. An offer attached to a VIN must not leak into the user's own list. Each returned Offer also needs the personId read from the PERSON_ID preference. I want one test that holds all of these together.

I am adding a test that reuses the existing fake server, offer helper and hold helper rather than building new fixtures. It sets LOGIN_ID and PERSON_ID, then seeds the email collection with three offers: one running now, one already ended and one not yet started. The offsets are probably days relative to today. It also holds a separate offer against a vehicle. The test asserts SUCCESS, that only "loyalty" survives (which covers both window edges and the car-only exclusion), and that the single remaining offer carries "person-7". If any assertion fails, I will need to look at the view model's filtering.